The trait XML parser fails badly on malformed input. When a child tag such as 'trait', 'attribute', 'command', a parameter tag or 'state' shows up at the top level with no open parent, the parser crashes with an unchecked exception about an empty stack. It should instead report the XmlPullParserException that already explains where the tag belongs. Also, an array-valued attribute that doesn't point to a string-array resource currently comes back as null, which can cause null dereferences further on. It should come back as an empty array. The parser should reject or degrade gracefully on bad XML, not crash.

TraitParser walks the XML events and keeps a stack, `elements`, of the elements that are currently open. Each START_TAG handler first checks that the parent is correct by calling `elements.peek()` and comparing it to the expected enum value: TRAITS for 'trait', TRAIT for 'attribute', 'command' and 'state', and COMMAND for every parameter tag. If the comparison fails, it throws an XmlPullParserException with a message like "'command' tag should be child of 'trait'". That check assumes there is something on the stack to peek at.

That assumption fails when a file puts one of these tags at the root or after every parent has closed. The stack is probably a java.util.Stack, given `peek` and `empty`, and on an empty Stack `peek()` throws EmptyStackException. So instead of the readable parse error, the caller gets an unchecked exception it probably isn't catching. The useful diagnostic is never shown, even though the situation is exactly what the message describes: the tag has no valid parent.

The simplest fix is to short-circuit every parent check: if `elements.empty()`, treat it the same as a wrong parent and throw the same XmlPullParserException. The alternatives fit less well. I could push a sentinel element at the start so the stack is never empty, but that changes the stack's meaning and any code that pops down to empty. I could catch EmptyStackException around the loop, but that would hide other bugs and lose the per-tag message. Adding `elements.empty() ||` in front keeps each existing message and each expected parent unchanged. It has to be repeated in all ten handlers: trait, attribute, command, the boolean, integer, float, string, enum and string-array parameters, and state. Missing any one leaves the same crash for that tag.

The second problem is `getStringArrayAttribute`. It reads a resource id with default -1 and returns `resources.getStringArray(resId)` when the id is valid, otherwise null. The enum handler already notes that its valid values start as an empty array, so an enum parameter without 'valid_values' ends up with none. But if the attribute is present and not a resource reference, the helper's null overwrites that empty array. Returning `new String[0]` instead makes a missing or non-reference value mean "no entries" everywhere the helper is used, and matches that stated intent. I should check the other callers, such as the string array parameter and state handling, to make sure none of them relies on null to mean "absent". Any of them that null-checks the result afterward becomes dead code, but stays harmless.

Edge cases: a document whose root is 'traits' behaves as before. A stray 'trait' outside 'traits' already threw when the stack was non-empty and now also throws when it is empty. Nested mistakes like a 'command' directly under 'traits' are unaffected because the stack isn't empty there. The array change only affects the path where the resource id is -1. A real array resource that happens to be empty already returned an empty array.

Tests should feed XML whose first element is each child tag, for example a bare 'attribute' or a bare 'integer_parameter'. They should assert that XmlPullParserException is thrown with the matching message, not EmptyStackException. Another test should parse an enum or string-array parameter whose array attribute is a literal rather than an @array reference, and assert the parsed values are an empty array, not null.